In the palette screen, an item dragged from JEI can be dropped onto the copycat material slot, but not onto the camo slot of a Framed Blocks entry. The drop is ignored there, so players must set the camo by other means. Framed camo slots should accept JEI drags the same way copycat material slots do, and the chosen camo should reach the server's trowel.

The JEI ghost-ingredient adapter takes the targets our own GhostIngredientHandler produces and wraps the ones of known types for JEI. It checks the target's type, wrapping icon targets in JeiIconTargetAdapter and CopycatMaterialTarget in JeiCopycatTargetAdapter. Any other target type is silently skipped. A FramedCamoTarget therefore never becomes a JEI target, and the drop does nothing. I'll add one more branch for FramedCamoTarget and a matching private adapter, JeiFramedTargetAdapter, which passes getArea and accept straight through. It is built the same way as the copycat adapter. I could try to fold both into one generic adapter, but the two target types have no shared supertype that I can rely on here, so a small separate class is the plain and consistent choice. I should still check that FramedCamoTarget exposes getArea and accept the same way the copycat target does.

For the test, I'll use a two-entry palette holding a copycat panel and a framed cube. Dropping an oak log on the material slot of the first entry and stone bricks on the camo slot of the second, then confirming, should leave the server trowel with those block states as the copycat material and the framed camo.